The method that opens a URL in a Custom Tab is hard to maintain. It is built from a chain of calls on classes and methods whose names reveal nothing. Nobody can easily confirm which toolbar color applies in which theme, or what each call does. It should read plainly and keep the same behaviour: the page title is shown, the URL bar hides on scroll, the toolbar is themed for light and dark mode, and the in-app browser fallback still applies.

Right now the method builds two parameter objects through q.a_2.a_3. One carries customTabColor and is registered under scheme index 2 via c(2, …). The other carries customTabDefaultColor and goes in through d(…) as the default. Then come h(true), g(2), i(true) and b(0), and the intent launches with a(activity, uri). Reading those calls, customTabColor is the dark-scheme color and the default color covers everything else. The remaining calls are unclear, though together they probably mean title on, URL bar hiding on, and the share item off. The related code that builds dialogs and reads fragment managers is moving to readable androidx names at the same time, so this method should use the public Custom Tabs builder as well.

I'm choosing the toolbar color myself. I check uiMode against UI_MODE_NIGHT_MASK and pick customTabColor only when the result is UI_MODE_NIGHT_YES, so an undefined night mode falls back to the default color. The cost is that the color is fixed at launch: if the theme changes while the tab is open, the tab won't follow, whereas per-scheme params would. I'll leave a comment recording the intent, including that there is no share item. I should still check whether the builder's default share state actually hides it, and make sure the androidx.browser dependency is declared. The ActivityNotFoundException fallback to openInAppBrowser stays as it is. A test should cover three things: light and dark configurations produce the matching toolbar color, the title and URL-bar-hiding flags are set, and a device with no browser reaches the fallback.